The mod's commands (the gateway command, mom-love and soul-fading) are registered only when the server starts. They are put straight into the server's command dispatcher at that point, instead of going through the game's normal command registration. Because of that, they can be missing whenever the command tree is rebuilt, for example after a datapack reload. They also stay outside the standard lifecycle other mods expect. The commands should be registered the usual way, and the world-folder config setup should keep working on each server start.

Today `onServerStarting` does two jobs. It takes `event.getServer().getCommands().getDispatcher()` and registers `GatewayCommand`, `MomLoveCommand` and `SoulFadingCommand` on it. Then it takes the world path from `LevelResource.ROOT` and points both handlers' config at that world's folder. Mixing these is the root of the problem. Command registration is tied to one server-start moment and writes into whatever dispatcher happens to exist then. When the game rebuilds its command tree, it fires its own registration event, and our commands are not part of that event.

I'll split the method. A new `@SubscribeEvent` handler for `RegisterCommandsEvent` will register all three commands through `event.getDispatcher()`. `onServerStarting` keeps only the config-path work. I'm not moving everything into the command event. The world path comes from the server instance, and the comment there says the paths are set before loading on each server start, so that part stays on `ServerStartingEvent`. The command objects still wrap `this.momLoveHandler` and `this.soulFadingHandler`, which belong to the mod instance. Registering them again on every command-event firing therefore binds fresh command wrappers to the same long-lived handlers. That matches the existing comment.

The constructor already calls `NeoForge.EVENT_BUS.register(this)`, so the new instance method is picked up on the game bus without further wiring. I only need to adjust that comment to mention command registration, and add the import. Probably the command classes need no changes, since they already accept a dispatcher. For testing, I'd check that the commands exist after world load and are still present after `/reload`. I'd also check that config still points at the current world's folder when switching worlds in one session.